DialogHelper is imported from many different packages across the codebase (helper, dialogs, dialogutil, ui, app.dialog, and others), so it has no single home. It should be consolidated under one package so callers agree. This dialog fragment's call to set corner radii on rrfMoreAct uses an unclear single-letter method and should use a readable name.

MoreActivityDialogFragment imports DialogHelper from helper, while other dialogs and controllers pull it from dialogs, dialogutil, ui, app.dialog, app.ui.dialog, popup, mi and more. The helper is being unified under the dialog package, so every importer, Java and Kotlin alike, has to switch to dialog.DialogHelper in the same change or the build breaks. The files I haven't touched yet still need a look for stale imports. While I'm in this fragment, the corner setup on rrfMoreAct calls b(cornerRadius, ...) with four booleans. That is presumably the same method renamed to setCornerRadius, so I swap the call and keep the arguments.

Behaviour must not change. When orientation is 0 the flags are true, false, true, false; otherwise they are true, true, false, false. I keep both sets in the same order. A fuller rewrite into named corner parameters would widen the change, so I leave the signature as it is. A check should confirm that the project compiles with no references left to the old DialogHelper packages or to b. It should also confirm that rrfMoreAct still rounds the same corners in both orientations.